Several of the app's callback classes, including the one that navigates to a post by id, refer to the Kotlin runtime through short, opaque names: ju.Unit, wu.Function1, xu.Intrinsics and xu.Lambda, with calls such as Intrinsics.f, b and c and Unit.a. Nobody can tell from these names what each null check does or what value is returned. The classes should use the standard Kotlin runtime names instead, so they read plainly and line up with the library, while behaving exactly as they do now.

In NavigateToPostAction.invoke the id is checked under the name "id", and the route built from it is checked under "route". The Uri.parse result is checked with the message "Uri.parse(this)", and controller.c_4 is checked before graph.s. On success the method returns Unit.a. All of these go through the xu and ju aliases. Every call has a clear standard meaning. f is a parameter null check, which is checkNotNullParameter. b checks an expression value, which is checkExpressionValueIsNotNull. c is a plain checkNotNull. Unit.a is the Unit singleton, Unit.INSTANCE.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart and keep the same argument strings. I leave the navigation logic as it is: the deep-link request, the match lookup, the bundle key and the IllegalArgumentException message. The obvious alternative is to rename only the imports and keep the single-letter method names. That leaves the code unreadable and would not compile against the real Intrinsics class. I also keep b as checkExpressionValueIsNotNull rather than the newer checkNotNullExpressionValue, which the sibling ShareUrlIntentBuilder uses. Both throw on null, but the names differ, and keeping b's own counterpart avoids any doubt about the message.

The same renaming has to happen in the sibling lambdas: the share intent builders, the wishlist forwarders, the no-op callbacks and ItemSelectionAction. Some of these use the other alias spellings xu.s_2, wu.l_2, xu.q_2 and ju.w_2, and each still needs its own mapping checked. Tests should pin down three things. A null id still fails before any navigation happens. A missing graph match still throws the same message. A successful call returns the Unit singleton.